Several classes import a type under an alias instead of its real name. Examples are AnalyticsLogger imported as Analytics, and LocalBroadcastManager imported under helper-like names. In some files the same FeatureFlags class is even imported twice, once plainly and once under a second name. This makes call sites harder to read and search. References should use the real class names, with each class imported once.

In the recent-scanned screen, `app.analytics.AnalyticsLogger` is imported as `Analytics`. The `onBackPressed` button-click log and the `onCreate` screen-view log both go through that alias. A search for AnalyticsLogger usage misses these calls, and a reader might think a different class is involved. Other files do the same thing in other forms. The barcode-info base activity imports `config.FeatureFlags` both plainly and as `FeatureFlags2`. The ad controllers alias `LocalBroadcastManager` and `FeatureFlags` under names like `BroadcastDispatcher`, `LocalBroadcaster`, `LocalBroadcastHelper` and `RemoteConfig`. Because each alias points to the same class, removing the alias does not change behaviour.

My fix is to drop the `as` clause, keep the one plain import, and rename each use to the real class name. The other option would be to keep a single alias and apply it everywhere. I am not doing that because it keeps the indirection this work is meant to remove. In this file, I check that no other `Analytics.` references remain, so the file still compiles. I also check that the logged strings, "ActivityRecentScanned_onBackPressed" and "ActivityRecentScanned", stay exactly as they are. The back-press multi-select handling and the screen-view log happening before `super.onCreate` also stay put. No new test is needed beyond a successful compile; existing analytics expectations should still hold.